Event posting and subscribing across the app go through an unclear `s.b.a.c_2.b()` handle, with methods `g`, `k` and `m` and a `@s.b.a.m_2` annotation, although `ThreadMode` already comes from greenrobot's EventBus. The code should say what it means: default bus, post, register, unregister, subscribe.

In PushMessagingService, `onMessageReceived` reads the "thread" entry from the message data. When it is present, it parses it and passes a `ThreadEvent` to `s.b.a.c_2.b().g(...)`. Elsewhere in the app, the same handle's `k` and `m` are called in paired lifecycle methods, and the handlers carry `@s.b.a.m_2(threadMode = ThreadMode.MAIN)`. The usage pattern matches EventBus's `getDefault().post/register/unregister` and `@Subscribe`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the library is present. The cryptic names only hide that.

I am changing every call site together. Posts from this service, AutoScrollRunnable, RedeemCallback and UploadActivity must reach the same default instance that ClipFeedFragment, GiftRedemptionFragment, MessagesFragment and DraftsFragment register with and annotate with `@Subscribe`. Migrating only some of them probably means events are posted on one instance while subscribers listen on another. Subscribers that already exist should keep their thread mode. I also need to check the files not shown for remaining `c_2` uses. A test should post a `ThreadEvent` while a registered subscriber is listening and assert that it arrives on the main thread. It should also check that a message with no "thread" entry posts nothing.